The test that deletes a subscription code sometimes fails. It waits until issue iss3 is no longer purchased and then expects the stored subscription codes to be empty right away, which is not always true yet. The test should pass reliably and wait until both conditions hold.

Right now the test confirms the delete dialog, then uses runUntil to wait until purchases().isIssuePurchased(KioskApp.issue("iss3")) turns false, and then asserts once that purchases().getSubscriptionCodes() is empty. The manager does the deletion on its own thread. It revokes access first and stores the remaining codes afterwards. So the wait can end in the gap between those two steps, and the immediate emptiness check then fails from time to time.

Instead of adding a separate wait for the codes, I fold both checks into the same runUntil predicate. That way the test only continues once access is revoked and the code list is empty, still bounded by KioskApp.TIMEOUT and still reporting app.host.screenText() on failure. I'll add a short comment explaining the ordering so nobody splits the checks apart again. The later wait for row(codes, CODE) to vanish stays as it is. No production code changes.